When a house label is selected in the rent list, the horizontal label strip is supposed to scroll so the chosen label is fully visible. Once the strip is already scrolled, it lands in the wrong place or does not scroll when it should. It should bring the selected label into view from any starting scroll position.

Right now the code that brings a selected label into view starts with rightPosition at 0. That means it assumes hsc_house_label is never scrolled. The first check compares the strip's width plus rightPosition with the label's right edge, then scrolls by the difference. After that, rightPosition is set to only that difference. The second check compares that value with the label's left edge. When the strip starts at scroll 0 this works, and the comment's example (width 300, right edge 420, scroll by 120) matches it. Once the user or an earlier selection has scrolled the strip, both checks use wrong coordinates. A label that is already visible can get scrolled, and a label off to the left can be missed.

The fix is to start rightPosition from hsc_house_label.getScrollX(). After the first scroll, I add the scrolled amount to it instead of replacing it, so it tracks the new left edge of what is visible. Then both comparisons use the same content coordinates that getLeft and getRight return. smoothScrollBy stays relative, so the deltas are still right. Tests should check selecting a label to the right and to the left of a strip that is already scrolled, and selecting a label that is already fully visible, which should cause no scroll.